On the product detail page, tapping the trust mark in the rating statistics block does nothing. It should open the same reviews trust-mark bottom sheet that the footer's info icon already opens, so users can find out what the mark means.

Today ProductDetailRatingStatistics keeps a RatingActionListener through setLister, but nothing in the class ever calls it. The trust mark view, ratingBazaarTrustMark, has no click listener, so taps on it go nowhere. The fragment already has showBottomSheet for the footer's info icon, so the sheet itself is there. What is missing is the path from the tap to the listener and then to the fragment. Click routing goes through ClickHandler, which switches on an integer kind and casts its target. I add a new kind, 12, instead of giving the view its own anonymous listener. Case 12 casts the target to ProductDetailRatingStatistics, reads its listener field and calls onRatingClick, returning early when the listener is null, the same way case 11 does for the product component.

Beyond this switch, RatingActionListener needs onRatingClick. Every implementer has to supply it, and other implementers probably exist and still need a look. setLister attaches ClickHandler(this, 12) to the trust mark, and ProductDetailFragment overrides onRatingClick to call showBottomSheet. Because the handler is only attached inside setLister, a view whose listener is never set has no click handling on the mark at all. A test should check that tapping the mark calls onRatingClick exactly once, and that with a null listener the tap does nothing and does not crash.